In the web page fragment, the URL passed in through the arguments bundle under "image" is copied into a local variable before being loaded, and that copy adds nothing. I want this cleaned up so the code is easier to read, with no change in what the WebView loads or how it behaves.

Right now HtmlFrag reads the "image" string from dataBundle into the field imgae. It then assigns that to a local, urlstring, which is used only in the single webView.loadUrl call. The alias only adds noise. I'll pass imgae straight to loadUrl and drop urlstring. The same kind of redundant temporary is being removed in a few other classes at the same time. The name imgae is odd, but renaming it would reach further than this tidy-up, so I'm leaving it.

The existing comment says the URL is loaded before the WebViewClient is set, so the first request doesn't go through shouldOverrideUrlLoading. That ordering stays exactly as it is. Moving setWebViewClient earlier would change behaviour, and that isn't the goal here. A test only needs to confirm that the WebView still loads whatever string arrives under "image". When the bundle is absent, imgae keeps its earlier value, and loading it behaves as before.